When a failed HTTP response has no error body, reading the error information fails instead of producing a message. The reader should still return the status information it has already built, so callers get a usable error description rather than a crash.

Right now the reader builds an error message that includes `connection.getResponseCode()`. It then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` and reads the body line by line. `HttpURLConnection.getErrorStream()` can return null, for example when the server sent no body or the connection did not fail in a way that yields one. In that case the `InputStreamReader` constructor throws a `NullPointerException`, and the response code we already collected is lost.

I'll store the error stream in a local variable. If it is null, I return `errorMessage.toString()` right away. Otherwise reading goes on as before. I'm not substituting an empty stream, because returning early is simpler and skips a pointless reader. This also means there is no reader to close on that path. A test should mock a connection whose `getErrorStream()` returns null and check that the result holds the response code and that nothing is thrown. A second test should check that a non-null body is still read.